The Twitter message subscriber subscribes to and matches its three messages (login, tweet, follow) using string literals typed inline. The same names are typed separately in the wrappers that publish and consume them, so a typo would silently break delivery with no compiler help. The message names should come from one shared definition used across all plugins, with behaviour unchanged.

Today the constructor calls messagePublisher.subscribe with "Twitter:login", "Twitter:tweet" and "Twitter:follow" as literals. OnMessage then compares msg against the same three literals and forwards to twitterWrapper.login, tweetMessage(arg) or followTwitterAccount(arg). Any other name is ignored. Each name is typed twice in this class. The Twitter wrapper, the HTTP requestor, the market wrapper and the AdMob wrapper have their own literals too. If the subscribe string and the compare string ever drift apart, nothing fails loudly; the message just stops arriving. I want one shared set of constants in org.selbetro next to MessagePublisher. Every plugin then refers to those constants for both subscribe/compare and dispatch.

A local private constant per class would cover this file only. It would not tie the ".completed" and ".failed" names dispatched by TwitterWrapper to anything shared, so a central MessageType is the better fit. The constants must keep the exact same string values, because scripts on the other side of the bridge probably still send the raw names. Keeping the constant as the receiver of the equals calls, where the literal already sat, keeps a null msg from throwing. A test should check that each constant matches its old literal and that dispatching each name reaches the right wrapper method.